The user cache callback and listener classes keep their captured references in fields named like this$0, val$fetchTimestamps and this$2, and some parameters have vague names such as set. This makes the code hard to read and trace. The fields and parameters need descriptive names, with no change in behavior.

SMUserCacheModelEmailProfilesFetchedCallback keeps the SMUserCacheModel in this$0 and the Runnable in val$fetchTimestamps, and its complete() only runs that Runnable. The sibling classes use the same pattern. The username chain is the worst case: the profiles-fetched callback reaches the caller's callback through this$2.this$1.val$callback, which is almost unreadable. I am renaming the fields by role: userCache for the model, fetchTimestamps for the Runnable, and zidsListener and playerIdsListener for the outer listeners. I am also giving vague parameters like set and rawResponse meaningful names. The classes stay as they are, and I am not restructuring anything, because the goal is readability only.

The renames have to cover every place that reads these fields across classes. SMUserCacheModelUsernamePlayerIdsListener and the profiles-fetched callback read the zids listener's fields directly. So the zids listener's constructor parameters need names that differ from its fields, so the assignments don't shadow them. Behavior should not change. A compile, plus a check that complete() still runs the Runnable exactly once, covers it. Other code that refers to the old field names probably needs a look too.